When several pictures are saved to the download folder from the share screen, a picture that appears more than once in the list can get the same file name as an earlier one and overwrite it. Each picture should get a name from its own position in the list, so none are lost.

The loop in the `accept` callback names each copy from `System.currentTimeMillis()` plus `downloadPicList.indexOf(downloadPic)`. `indexOf` returns the index of the first element that `equals` the given one, and `File` equality is path-based. If the same file appears twice in the list, which probably happens when the same image is shared more than once and resolves to one cached file, both entries get the first index. The millisecond stamp often does not change between fast iterations, so the two target paths collide and the second copy replaces the first. `indexOf` also rescans the list on every pass.

The fix is to switch the loop to an indexed `for` over `downloadPicList.size()` and use the loop counter `i` directly. The name format stays the same: millis, underscore, index, ".jpg". The copy and the media-scan broadcast further down should need no change. A test should pin down that a list with two equal `File` entries produces two different target paths ending in `_0.jpg` and `_1.jpg`.